On the role comments screen, pulling a comment list to refresh, or scrolling down to load more, does nothing visible. The request's result callback has no body, so the list never fills, the refresh spinner keeps spinning, and server errors or network failures go unreported. The lists should page in comments, stop once the last page has loaded, and tell the user when loading fails.

The inner callback RoleCommentsActivity$1$1 gets the XListView and the shared commentBeans list, but its onSuccess and onFailure are bodiless native declarations. Nothing resets the list's refresh state or touches the data, which is why the spinner hangs. The sibling callback for posting a reply follows one pattern: parse with fastjson, show a Toast with "msg" when "state" is not 1, otherwise act, and call showAccFail on failure. I am following the same pattern so the two callbacks stay consistent.

On success I first call resetRefresh, before any early return, so the spinner stops on errors too. Then I read "data", turn "comments" into CommentBeans through the activity's toBeans, and increment the outer pageIndex. When that makes it 1, this was a fresh load, so I clear commentBeans before adding, and pull-to-refresh does not duplicate rows. isOver is set when pageIndex reaches "pageCount". Then I notify the adapter through a BaseAdapter cast. toBeans and showAccFail probably need to be reachable from the activity, which still needs a look. A test should cover three things: refresh replaces the rows, load-more appends, and isOver flips on the last page.